Robolectric tests leak state into one another. Static game settings and LotteryActivity's first-run flags survive from one test to the next, so results depend on test order. Each test should start like a fresh process. Tests also need control of the game activity's lifecycle, not just the activity itself.

Right now LoginTest's @Before only binds the real LotteryService through App.registerService. Robolectric reuses the process between tests, so statics such as GlobalVariables.level, the credit limits, the regen timings, the autologin and sound flags, and LotteryActivity.isFirst and hasScratched keep whatever an earlier test left in them. A new GameTest will scratch tickets and change these values, so the leak will start to matter. I'll replace the helper with App.freshStart, which resets those statics to their starting values and then binds the service. LoginTest, GameTest and AppLauncher all call it. Resetting in the shared helper keeps one place that defines what "fresh" means, instead of each test class repeating the resets in its own @Before.

loginWithEmail will return the ActivityController instead of the activity, so callers can drive the lifecycle. In LoginTest, validEmailOpensTheGameWithTheStartingCredits therefore calls .get(). savedEmailLogsInAgainAtTheNextStart used to call finish() on the returned activity. It now just logs in, because a controller has no finish(), and the test only needs the email saved. That test should still show that a fresh LoginActivity forwards straight to LotteryActivity.